There is no test for a restaurant user who taps the location icon while location permission is denied and then grants it at the system prompt. The map should open as soon as the grant comes back, with no leftover dialog blocking the screen. Without a regression test, a break in this first-run path would go unnoticed, and users would grant location and then see nothing happen. The missing test should cover this flow.

The restaurant job tests already cover confirming a location on the map and seeing the resulting address and latitude in `txtShowAddress` and `Constants.lat`. They probably all start with permissions already granted. The path where permission is missing when `imgIcon_2` is tapped and is then granted through `onRequestPermissionsResult` is not covered. That is the first-run experience for most users, and it is easy to break. For example, the result handler might show a rationale dialog, ignore the request code, or wait for a second tap before opening `MarkerActivity`.

The new test builds the "Saffron Courtyard" restaurant through the `restaurant` helper and dismisses the initial dialog. It denies both fine and coarse location on the application shadow and taps the icon. It reads the request the activity actually made from `ShadowActivity.getLastRequestedPermission`, so the real request code and permission array are echoed back rather than hard-coded. It flips the application permissions to granted before delivering the result, because code that rechecks `checkSelfPermission` would otherwise still see a denial. It calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for both permissions and idles the main looper so any posted work runs. It then checks that `dialog()` is not showing and that `MarkerActivity` was started, using the existing `open` helper. This needs new imports for `PackageManager` and `ShadowActivity`. If the activity never requests permission, `asked` would be null and the test fails early, which is also a useful signal.